A Content whose type is null cannot be parcelled today. writeToParcel throws as soon as it reaches the type, so passing such content between screens or restoring saved state crashes. Content, along with the related response and DTO models, should round-trip through a Parcel with a null type preserved as null.

Right now writeToParcel in Content calls parcel.writeString(type!!.name), so a null type throws before fileUrl, thumbnailUrl and the rest are written. createFromParcel then calls ContentType.valueOf on whatever string it reads, with no null check. The type field is nullable, but the parcel format treats it as required. The obvious alternative is writeString(type?.name) on the writer and a null check on the read string. I would rather follow the convention the class comment already describes for certifyState and media: a 1/0 int flag, then the value only when it is present. That keeps one consistent pattern, and the reader never passes null to valueOf.

Writer and reader have to change together, and the class comment must list type among the flagged fields, because field order has to match exactly. ContentResponse and ContentResponseDto carry the same non-null assertion on type and need the same flag on both sides. While I'm in ContentResponse, its mapping to Content calls Uri.parse on fileUrl and thumbnailUrl, and those fields are probably nullable too. I'll fall back to Uri.EMPTY there. Tests should round-trip each model with type null and with a real value, and check that the fields after type still come back intact.